Throughout the bot's support classes, every call to basic robot methods such as getTime, getHeading, getX, getY, getOthers, setAhead or setTurnRight is wrapped in an explicit downcast of the AbstractAdvancedBot parameter to robocode.Robot or AdvancedRobot. This clutters the code, ties these classes to robocode imports they otherwise don't need, and would let a bad cast surface only at run time. The wanted outcome is that RobocodeRobot, the environment, movement and strategy classes call these methods directly on the bot reference. Behaviour must not change.

In RobocodeRobot both the constructor and updateScan take an AbstractAdvancedBot named me, yet every read of our own state goes through ((Robot)me). The constructor uses it for getHeading to form the absolute bearing, and for getX and getY to place the enemy. updateScan uses it for those and also for getTime, both in the tick delta used to spread the heading change and when it stores lastScannedTime. The cast suggests the abstract bot type was once not seen as a Robot by the compiler, or its authors were unsure. The same pattern shows up in DuelEnvironment, GoToCenter, WaypointStrategy and StrategyDatabase, where AdvancedRobot casts also guard setAhead and setTurnRight.

The cleanest fix is to call the methods straight on me. That only compiles if AbstractAdvancedBot exposes them, either by extending AdvancedRobot or by declaring them. I still need to check that class; if it does not already extend AdvancedRobot, making it do so, or adding the declarations, is part of this work. Whichever it is, the type checker then proves these calls valid, so a mistyped bot cannot pass through as a ClassCastException at run time. Another option would be a small accessor or helper that does the cast in one place, but that keeps the cast and the dependency and adds indirection for nothing. Direct calls are simpler.

The arithmetic stays the same. The absolute bearing is still our heading plus the relative bearing, normalized. The x and y projection still uses DaveMath.xComponent and yComponent times the scan distance. deltaTime is still the current time minus lastScannedTime. The edge case where deltaTime is zero, with two scans in one tick, is no more or less handled than before; DuelEnvironment still skips a second scan in the same tick before it calls updateScan, and that path is untouched. Once no cast remains in a file, I drop its robocode.Robot and AdvancedRobot imports, and keep ScannedRobotEvent where it is used. Other files that still cast probably need the same sweep, so I'll search the project for the remaining ones.

A test should pin down that a RobocodeRobot built from a known bot pose and scan event gives the same x, y, bearing and lastScannedTime as before. It should also check that updateScan across a heading wrap, from 350 to 10 over one tick, gives a deltaHeading of +20. A compile check that AbstractAdvancedBot subclasses still run in robocode covers the rest.